The main settings presenter no longer builds against the current settings view model, and the app cannot obtain it through dependency injection the way it now obtains the view model and the settings fragment. Several actions assign to properties that the model now exposes only as read-only values with separate setter functions. Two calls point at names that are unclear and probably no longer exist. The "licenses" action calls an opaque helper instead of clearly clearing the image pipeline's caches. I want the presenter injectable, compiling, and forwarding each action to the intended model or view method.

Today `SettingPageMainPresenterImpl` is a plain class whose constructor takes the player controller, the view, `SettingsViewModel` and the layout view model. Its overrides are thin one-liners. Many of them write through property assignment, such as `settingViewModel.isLocked = value`, `isWifiOnly = value`, `syncInterval = level`, `serverUrl = folderName` and `layoutPatternViewModel.selectedItem = layout`. Others read `selectedItem` as a property. `showLicenses` calls `c_2.a().a()` through an import whose meaning is unclear, and `showLoading` falls back to `AppTheme.defaultTheme()`.

The `SettingsViewModel` interface now pairs read-only `val`s with explicit setter functions, for example `val isFontBold` with `fun setFontBold`. Assigning to those properties therefore no longer compiles. The fix is to call the setters: `setLocked`, `setWifiOnly`, `setAutoSync`, `setFontBold`, `setSyncInterval`, `setTutorialShown`, `setServerUrl`, `setLanguage` and `setSelectedLibrary`. I also need the layout model's `getSelectedItem`/`setSelectedItem`. Reads of the plain values in `showSaveResult`, such as `isLocked` and `isWifiOnly`, stay as property reads, because those are still `val`s. `showLicenses` should state its intent directly with `Fresco.getImagePipeline().clearCaches()` instead of the unclear chained call. The fallback theme becomes `AppTheme.default`.

The other settings classes, the view model, the media server presenter and the fragment, are becoming injectable. This presenter should follow with an `@Inject constructor`. I could keep constructing it by hand in the fragment, but that would leave it as the only piece outside the graph. Annotating the existing constructor keeps the parameter list unchanged, so nothing else about construction shifts. Whether the graph actually binds `MainSettingPresenter` for the view parameter, and `PlayerController`, still needs a look in the module setup.

Two names need checking against the interface rather than just mechanical rewriting. `setWifiOnly` currently calls `setWifiOnlyEnabled`, which I expect is gone; the passcode setter `setPasscodeEnabled` is probably the one this override is meant to reach, alongside `observePasscodeEnabled`. The `setVolumeLevel` override probably has to become `setThemeIndex` to match the action interface it implements. I should confirm that interface before renaming, because an override with no matching member fails to compile.

Several behaviours have to survive unchanged. `setMuteEnabled` stores the flag and calls `view.onPrivacyClicked()` only when the value is true. `setLogSendEnabled` writes the model first and then passes the same flag to `fidataControllerRepository.setVolumeEnabled`. `showMessage` must still store the url, then the password, and only then call `startSync`. `hideDialog` keeps its `!!` and cast, so it still throws when `selectedItemLive` is empty. `showLoading` keeps its null fallback. `observeSelectedLibrary` is now typed non-null, but a LiveData's `value` is still null before the first emission, so the `as AppTheme?` cast and the elvis remain necessary.

Tests against a mocked `SettingsViewModel` and layout model should check that each override calls the matching setter with the given argument. They should cover `setWifiOnly` reaching `setPasscodeEnabled`, the renamed theme-index action reaching `setSyncInterval`, and the order of `setServerUrl`, `setPassword` and `startSync` in `showMessage`. They should also check that `setLogSendEnabled` hits both the model and the controller. `setMuteEnabled(false)` should not notify the view. `showLoading` should pass `AppTheme.default` when no theme has been emitted. `showLicenses` calls a static, so it is probably best covered in an instrumented test or behind a seam.